ExperimentVarListActivity does not compile. It carries a bare @RestrictTo with no scope, and it calls an unclear method `b` on the FragmentTransaction where the variable-list fragment is put into its container. The activity should build and show the experiment variable list again.

At present onCreate opens a FragmentTransaction and calls `b(...)` with the container id, a new ExperimentVarFragment and FRAGMENT_TAG. The support library's FragmentTransaction has no public method called `b`, so compilation stops there. The bare @RestrictTo fails too, because the annotation needs a scope. I want `replace` rather than `add`. If the activity is recreated, replace leaves at most one fragment in da_var_list_container. With add, a second fragment with the same tag could end up stacked on the first. That matters because ActionReceiver looks the fragment up by FRAGMENT_TAG to refresh it. I keep the tag argument as it is.

For the annotation I use RestrictTo.Scope.LIBRARY, since this activity is internal to the SDK and not for host apps. Probably other classes in this package have the same bare annotation or similar unclear calls, so they still need a look. A test should open the activity, check that exactly one fragment is found by FRAGMENT_TAG, and recreate the activity to confirm there is still only one.